The chat room view model no longer builds against the current repository interface and DAO. Most repository LiveData fields are now declared nullable, several DAO and repository methods take differently named parameters, and the routines for deleting a message, processing a picked file and sending messages (with or without attachments, in existing or new rooms) are passed the view model itself as an argument, which is not wanted. The view model should compile again and keep the chat screen working: deleting messages, attaching images and files, sending text and attachments, searching and retrying network calls.

Right now the view model declares networkCall as MutableLiveData<NetworkErrorSuspendFunction>, while the repository interface now declares it MutableLiveData<NetworkErrorSuspendFunction?>. searchResults became LiveData<Pair<String, SearchResults>?>, so the two Transformations.map blocks that read result.first no longer type-check. The DAO calls use named arguments such as isOpen, limit, roomId/isClosed/complete/userId, and uploadName/appName/bucketName/contentType/thumbnailUri/isImage. repository.getPresignedUrl is called with messageId and profileId. None of these names match the declarations I have to compile against now.

For the nullability I am matching the interface instead of pushing non-null types back into the repository. The repository and ChatConnectionSocket both moved to nullable element types together, so changing them back would undo that work. In the search maps I use result!!. A null emission would throw there, but every emission carries a search key, and I would rather fail loudly than run getSearches with an empty key. For the DAO and repository calls I rename the arguments to the declared names: archived, count, searchRooms/archived/getGroups/myId, messageId/roomId/uploadUrl/downloadUrl/fileType/fileUri/thisIsImage, and presignedMessageId/presigneUrlListener. I keep the values as they are except in getRooms, where isOpen = true becomes archived = false, and I keep archived = !isArchived and getGroups = isOpen. Whether getRooms(archived = false) selects the same rows that isOpen = true did, and whether archived = !isArchived is the intended mapping, still needs a look in the DAO queries.

The bigger issue is the run* helpers. They take viewModel = this and reach back into it, so they are tightly coupled to the view model. I am moving them into the view model as private suspend functions that use repository, database, picassoChat and credentialsSync directly. The callers stay on viewModelScope with Dispatchers.IO and just stop passing viewModel. runNetworkError, refreshSearchItems and refreshSearchItemsCursor are probably called from elsewhere in this class, such as the search launch blocks, so they come over as members too.

Behaviour I want to keep exact. A delete sends a JSONObject with roomId, id, type and platform "android". File selection rewrites "/external_files/" to "/storage/emulated/0/" and uses the rotated path when rotateImage returns non-null. It encodes spaces as %20 before getFileExtensionFromUrl and lowercases the string, then posts fileSelectionError when the MIME type is null or the file is missing. Otherwise it inserts a presigned row under a fresh UUID and requests the URL. runSendMessages sends only non-empty text when there is no file id. It returns silently for an unknown file id and dispatches on file.type for "image", "file" and the rest. runSendNewRoomMessage treats a null id as text only and an empty id as nothing. It inserts a local PENDING Message only when the stored file has an id, and classifies the message as image or file by whether fileType contains "image".

Edge cases to watch: a missing presigned row in runSendNewRoomMessage falls through to the text branch, while in runSendMessages it sends nothing, even the text. credentialsSync.credentials values are cast with as String?, so missing keys give nulls instead of a crash. The new imports for MimeTypeMap, Calendar and JSONObject are needed.

Tests should pin down: the delete payload fields; the error post for an unknown extension and for a nonexistent path; the dispatch to sendImageMessage, sendFileMessage or sendTextMessage for each file.type; the empty-text guard; no send for an unknown id in runSendMessages; and the PENDING row's roomId, type and imagePath in the new-room path.